In SocialBankingActivationCallback, the field holding the SocialBankingSubscriptionModel, and the constructor parameter that sets it, are both called "presenter". Yet the object is a model, not a presenter. Code that reads it is misleading. The naming should match the type so readers aren't confused about the architecture layer.

Right now the callback stores a SocialBankingSubscriptionModel in a public final field named presenter. Both onTaskFailed and onTaskSuccess reach through it to activationListener, calling onDoSocialBankingActivationFailed or onDoSocialBankingActivationSuccess. The behaviour is fine. The name is the problem: anyone reading it assumes a presenter-layer object, but the type is the model. I'll rename the field and the constructor parameter to model and update the two call sites. Nothing else in the class changes, and there is no logic to adjust.

The field is public, so other code that reads callback.presenter directly will break. That probably means similar callbacks or tests for the subscription model. I need to search the project for those references and update them, or compilation will flag them. Constructor callers pass the argument positionally, so they are unaffected. A test only needs to confirm that failure and success still forward to the model's activationListener with the same message, error and response.